The dialog-result listener interfaces (both the one in com.evmerel.theme.utils and the one in the agreement package) and the behavior APK data manager are being renamed across the project, and the behavior helpers are moving as well. BehaviorWallpaperListActivity still imports DialogResultListener, implements agreement.DialogResultListener and calls BehaviorApkDataManager, so it will stop compiling once those names are gone. It needs to use the renamed types while behaving exactly as it does today: listing local behavior wallpapers, refreshing an empty list, and receiving agreement dialog results.

Today BehaviorWallpaperListActivity implements BehaviorListCallback plus two dialog-result interfaces, agreement.DialogResultListener and the utils DialogResultListener. According to the class comment, results from both agreement listeners arrive in onDialogResult. In initData it asks BehaviorApkDataManager.getInstance() for the behavior APK list. If that list is null or empty, it calls initBehaviorApkList(null); it then reads the list again and logs its size either way. When the list has more than 2 entries, it starts a BehaviorListLoadTask. The only problem is naming. The utils interface becomes DialogResultCallback, the agreement one becomes agreement.DialogResultCallback, and the manager becomes BehaviorApksManager. Every reference here has to follow those renames or the build breaks.

I am keeping this to a pure rename. I swap the import and the implements clause, and I point the three manager calls in initData at BehaviorApksManager. The get, init-if-empty, get-again sequence stays as it is, and so do the null check, the size check and the more-than-2 threshold for starting the load task. It would be tempting to tidy the redundant second read of the list, but I leave it alone so the change stays mechanical. The implementation probably still uses one onDialogResult method for both interfaces, which only works if they keep the same method signature. I need to confirm that after the rename, because otherwise I would need two separate methods.

Several other classes change in the same way, including the LocalPaperFragment variants. They swap to DialogResultCallback and BehaviorApksManager, and their loadBehaviorBitmap calls move from BehaviorFileUtils to app.behavior.util.BehaviorWallpaperUtils. Any leftover reference to the old names anywhere will fail compilation, so a full build is the main check. A useful test pins down the initData behavior: an empty list triggers initBehaviorApkList(null) and is then reread, and a list of 3 or more entries starts the load task. Dialog results from both agreement paths should still reach the activity.